The chart screen activity is named Graphical2Activity. The "2" suffix makes it look like a stray second copy of some other screen. It should carry a plain name, GraphicalActivity, so the code reads clearly. Every place that launches or refers to it must keep working, and so must the chart screen tests.

Today the activity that hosts the achartengine chart view is called Graphical2Activity. GraphicalClickListener keeps a typed reference to it and takes it in its constructor. The test in ChartScreensTest builds an Intent aimed at that class, with a "chart" extra holding a stacked BarChart and a "title" extra of "Week". It starts the activity through Robolectric.buildActivity, then checks the title and clicks on the chart. The name has a numeric suffix with no clear meaning, so I am renaming the class to GraphicalActivity rather than adding a new class or an alias next to the old one.

A rename only works if every reference moves with it. That covers the class file itself, GraphicalClickListener's field and constructor, this test's Intent and buildActivity call, and probably the manifest entry and any other callers that build intents for it, which I still need to check. The test needs no new assertions. It should keep proving that the renamed activity starts with the chart and title extras, shows "Week" as its title, and responds to the chart click as before.